Code that sends packets already points at client packet types for the timed delay, the short-then-int send and the chat command, but the packet-type table does not define them, so it does not compile. The smoothed camera also lacks its speed field. Both need to be in place for the connection test to run.

The packet-type table stops at IGNORELIST_DEL with opcode 8. MiscUtils.sendTimedPacket writes one int after creating a packet of PacketType.TIMED_PACKET. ClientUtils.sendPacket writes a short value and then an int into PacketType.SEND. Code elsewhere probably also builds chat commands of the form "::name" as a length byte followed by the text. I am giving them the next free opcodes, 9, 10 and 11. The sizes come from what each writer puts in the buffer: 4 bytes for one int, 6 for a short plus an int, and -1 (variable) for the command, the same way the friend and ignore packets use -1.

The camera smoothing needs a static moveRate, meaning the share per 1000 of the remaining distance the camera moves each cycle. It is stored encoded and read with * -1644948075, so its readers have to apply that multiplier. This class is probably not the natural home for it, and where its readers live still needs a check. The loopback test should pin down TIMED_PACKET on the wire: opcode 9, followed by 00 00 00 19 for a delay of 25.